On the language select screen, dynamic link progress is tracked with the wrong values. The total is set from the loaded count, and progress is set from the total. Whatever reads these fields shows wrong progress while links load. The total field should hold the event's total, and the progress field should hold the loaded amount.

In handleDynamicLinkEvent, dynamicLinkTotal is assigned event.loaded. Each branch then writes event.total into dynamicLinkProgress. It accumulates on DYNAMIC_LINK_FAILED, is assigned on DYNAMIC_LINK_PROGRESS, and is assigned twice in the completion cases. The two event fields are simply crossed. So anything computing a ratio from progress over total gets the inverse, or a constant, rather than real progress. The fix is to swap the reads throughout: total comes from event.total, and progress comes from event.loaded.

I keep the accumulate-on-failure versus assign-on-progress structure as it is and only correct which field feeds it. The duplicated assignment in the completion branch is harmless, but I still need to decide whether to drop it. Completion still removes the listeners and calls moveToMainMenu. I should check how DynamicLinkEvent populates loaded and total, and what reads these two fields. A test should send a progress event with distinct loaded and total values and assert both fields match.